The uninstall list adapter no longer builds. Its app-icon loading goes through an in-house image loader package that the rest of the project is dropping in favour of Glide. Also, its view holder constructor runs a statement before the superclass constructor call, which Java rejects. The adapter should compile again, and each row should keep showing the installed app's icon, loaded the same way as elsewhere in the project.

When a row is bound, the adapter gets the app's icon from the PackageManager by package name and hands it to imaging.ImageLoader.with(activity).load(drawable).into(...) for the holder's icon view. All of this sits in a try/catch that only prints the exception. The other image call sites, such as the permission popup, the list player's frame loading and the QfqImageLoader implementation, are moving to Glide. Glide.with(activity).load(Drawable).into(ImageView) maps one-to-one onto the current call, so I swap the import and the call and leave the surrounding logic alone. The existing catch of Exception keeps covering a missing package or an activity that is no longer usable, so the row still just shows no new icon in those cases.

The AppViewHolder constructor calls computeWidth ahead of super(itemView). The comment there says that is fine because the call is static, but Java requires super(...) to be the first statement, so this does not compile. Since computeWidth touches no instance state, moving it right after super(itemView) keeps its effect and drops the misleading comment. A check should confirm that the module builds, that a row for an installed package shows its icon, and that an unknown package neither crashes nor shows an icon.